In the monthly course statistics screen, tapping a lesson's row opens the order details page, but that page shows none of the lesson's order: no course name, prices, order id, time, store or student. Tapping a lesson should open the details of the order it was booked with, so staff can check the booking straight from the calendar. This needs a test covering it.

Right now the click handler in CourseCountActivity reads the row's fields (price, quantity, buyid, regdate) and then calls CreateIntent(OrderDetailsActivity.class) without using any of them, so the details screen opens with nothing to show. I'll keep the Intent that CreateIntent returns and put the order's fields into it before starting it: id and buyid as the order id, voucherid, price, regdate, pic, the course name, the date, the start time, longtime and the store. Personal and group rows differ. A personal row names its student in description, and its total is the lesson price times the order's quantity, which I work out with BigDecimal so money values don't pick up rounding errors. A group row has no single order and keeps a head count in description, so it gets no student and its total stays the lesson price. I check isgroup to decide which case applies. The extra key names must match what OrderDetailsActivity reads, and I still need to confirm that.

The test picks the row whose order id is V001001, clicks its layout, and reads the next activity. It checks name, price, total, order id, course time, store and student together in one string, "私教 ￥300 ￥3000 V001001 09:00-10:00 天河店 李娜". That one assertion covers both the field mapping and the price-times-quantity total.